The tag list screen's setup code is hard to read and maintain. It calls toolbar, RecyclerView and layout-manager methods through unclear short names, and it builds its list layout manager from a bare number instead of the screen itself. The setup should read like the standard, well-known API. The list should stay vertical with the same spacing, and the title should stay blank at first, as the other list screens do.

Right now `onCreate` in `TagListActivity` clears the title with `m().E("")`. It adds the spacing decoration with `recyclerView2.g(...)`, creates `new LinearLayoutManager(1)` and then calls `e1(1)` on it. What these short names mean is unclear. The bare `1` passed to the layout manager constructor is shared only with `RecentlyViewedActivity`, because sibling screens such as `LiveStreamViewAllActivity` pass the activity itself. My intent is to replace these calls with `getSupportActionBar().setTitle("")`, `addItemDecoration`, a layout manager built from `this`, and `setOrientation(LinearLayoutManager.VERTICAL)`. The same rewrite goes into `RecentlyViewedActivity`, `FavListActivity`, `CompletedWorkoutsActivity` and the other list screens, including swapping `i(...)` for `addOnScrollListener` where they attach an `InfiniteScrollListener`.

The adapter's activity field is also being renamed from `context` to `host`. That means `MultiTypeAdapter` and every place that assigns or reads that field have to change together, or the build breaks. `getSupportActionBar()` assumes `setupToolbar()` has already installed a toolbar, so the call order has to stay as it is. A check should confirm that the tag list still lays out vertically with its spacing, starts with an empty title, and has adapter items that are null until the tag groups load.